Ad banners on the settings screen, and the second banners in the ad-hosting activities, are never paused, resumed or destroyed. The banner that actually gets shown is not the one that the fragment or activity later cleans up. As a result, ads keep running after the user leaves the screen. Leaving the screen should release its banner.

The SettingsFragment holds `bannerAd` and `facebookAd` as plain fields, releases both in onDestroy, and pauses and resumes only `bannerAd` in onPause and onResume. The banners themselves are created inside `AdBanners.showBanner`, which receives those fields as ordinary reference parameters. That method makes a fresh `AdView` locally. On the Facebook path, `showFacebookBanner` reassigns its `facebookView` parameter. Java passes references by value, so neither assignment reaches the caller. The fields stay null and the lifecycle calls do nothing. `BaseAdActivity`'s second banners have the same problem, while its first banners are probably set some other way that still needs a look.

I'll make the fields one-element arrays and change `showBanner` and `showFacebookBanner` to take arrays and write the created view into slot 0. Returning the view would be an alternative, but `showBanner` can produce either an AdMob or a Facebook banner, and the fallback may run later when a load fails. A holder that is filled in place handles both cases. The null checks stay, because either slot may be empty. All callers of `showBanner` need updating. A Robolectric test should build SettingsActivity with a launch count of 2, find the AdMob banner as the last child of the fragment's root, destroy the activity, and assert that the banner's visibility is GONE.